The agreement/notice presenter in the destroy-account flow is called DestroyAccountRouter. That name doesn't match what it is. It is a presenter implementing DestroyNoticeContract.DestroyNoticePresenter, and its sibling presenters all use the Destroy…Presenter naming. Its factory is already called DestroyAgreementPresenter_Factory, so the factory and its product disagree. The class should be renamed to DestroyAgreementPresenter everywhere it is used, with no change in behaviour, so the code reads consistently.

Right now DestroyAgreementPresenter_Factory implements Factory<DestroyAccountRouter>. Its get() builds a new DestroyAccountRouter from serviceProvider.get(), then runs membersInjector on the result. The class itself extends HttpDelegate and implements DestroyNoticeContract.DestroyNoticePresenter, so "Router" is misleading. The factory's name already implies the class is called DestroyAgreementPresenter. The cleanest fix is to rename the class to match, not to rename the factory to match the old class name.

The rename is purely type-level. In this factory, the Factory type parameter, the MembersInjector fields and parameters, the return type of get(), the constructor call and the static create() signature all move to DestroyAgreementPresenter. The construction order stays the same: build first, then inject members. The header comment also needs updating so it names the right product.

Other places must change together, or nothing compiles. That means the class declaration and its @Inject constructor, the import and the noticePresenter field type in DestroyAccountActivity, and the component's provider field and its MembersInjectors.noOp() type argument. It also means DestroyAccountActivityInjector's routerProvider field, constructor, create() and injectRouter. I'll keep field names like routerProvider and destroyNoticePresenterProvider as they are, to keep the change narrow, even though "router" lingers there. I should also grep for any remaining DestroyAccountRouter references, such as other modules, tests or reflection-based lookups.

No new test logic is needed. The check that matters is that the project compiles and that DestroyAccountActivity still gets a non-null noticePresenter built with the injected DestroyAccountApi.